Many request codes have no way to reach the local database. These include the TBHV daily and monthly reports, ASO reports, KPI templates, training history and evaluations, equipment delivery and lost-equipment records, customer debts, and the supervisor's report filters. The controller and screens expect the shared database helper to answer them, but it stops at the inventory device list, so these screens cannot load or save. The helper should serve each of these codes from the local data. Training evaluations must be saved all or none, so a half-written sheet never remains.

The shared helper is the one place the controller and fragments go for local data. Today it ends with the inventory device list for code 397. The request controller already builds the supervisor's filter data through it, for the shop's staff list and the recent sale cycles. Codes such as 371, 373, 388, 410–419, 591, 595, 597, 616, 621, 624, 642, 648, 649, 660, 662, 664 and 700–705 have no entry point. The lookups they need mostly live in DAOs that already exist or are being extended: DebitDao2 is gaining the customer debit list and the invoices of a debit. The missing piece is the helper itself.

I will keep the helper a thin facade. Each read method builds the right DAO on getDatabase() and hands it the bundle or arguments. For example, StaffKpiReportDao serves the six dashboard codes, SalesReportDao the ASO, customer-month and plan reports, and ReportTemplateDao with ReportTemplateObjectDao the KPI screens. Writing SQL here would duplicate the DAOs and spread the query logic across two layers. The equipment screens now take a RecordPage and an EquipLostRecordList instead of the entity types, and the controller's imports change to match. For the recent sale cycles, ExceptionDayDao gives the cycle ids from three back to the current one, so the list holds four cycles, newest first. The programme filters share one KsDao call: one variant passes a sale type and the other passes null.

The saves need more care than the reads. A training customer and its results must be written together. I open a transaction, let TrainingCustomerDao do the work, and mark it successful only when the returned row is positive. Otherwise ending the transaction rolls back. One flag decides whether the parent record is replaced (code 642) or only written.

Evaluation results (code 648) follow the same pattern. When replacing, I first delete each inherited result through TrainingStaffResultTable. Then I insert the evaluation's own results. If any insert returns a negative id, I return -1 without marking success, so the deletes roll back too. An empty own list still commits and returns 0.

Saving a rate configuration returns 0 for a null sheet. Each result without a positive id gets one from SequenceDao for the result table. Each row is updated if it exists and inserted otherwise. The stored count goes back on the sheet. Code 642 computes the sheet with StatisticDao and saves it at once. Code 649 only reads it back, for the detail id, staff and number taken from the bundle.

The staff-list method keeps the controller's signature, but only the staffIds string drives the StaffDao lookup. The other parameters probably still need a look later. The survey lookup passes the four bundle strings straight to SurveyDao.

A Robolectric test should cover the replace-and-insert path. It seeds two saved results for rate 7 on training days 30 and 31, inherits the day-30 ones, and saves two new results, one with a value and one with an option. The call should return 2. Reading back day 30 should give exactly those two rows with their ids, values and option id. Day 31 must keep its "4", and supervisor 6 must get nothing. That pins both the scoping of the delete and the insert count.